The crypto parameter classes keep their supported algorithms in a raw Hashtable. Every lookup needs an explicit cast, and the compiler gives unchecked warnings. The registries should be type-safe, so lookups need no casts and put a wrong value type in no longer compiles. Behaviour must not change.

Today GeneratorKeyParams stores its algorithms in a static raw Hashtable. getInstance casts the result of algorithms.get(algorithm) to GeneratorKeyParams and then copies it into a new instance with the requested key size. The sibling classes have the same pattern: DigestParams, SignParams, CipherParams, MACParams and GeneratorKeyPairParams. Because the map is raw, every put is unchecked and every get needs a cast. Nothing stops a value of the wrong type from going into a registry. I will declare each map as Hashtable<String, ThatClass> and drop the casts. I'm keeping Hashtable instead of moving to another Map type, so the change stays minimal and has no effect on behaviour.

The keys are plain String constants and the values are instances of the owning class, so the static initializers compile as they are. The upper-case key rule noted in the comments still holds. Other classes that touch these maps probably need a quick look too. A test should confirm that getInstance returns the same kind of object as before for known names. It should also confirm that an unknown name still throws NoSuchAlgorithmException.